The notification list is now building its groups from a plain LiveData of notifications: an age-filtered map over each group's query. A group row can only be created from a mediator LiveData (Y_2), though. The list needs to be able to create its group rows directly from these plain LiveData sources, and the rows should still track changes to their notifications.

The only ProfileGroupRow constructor I touch takes its contacts as a Y_2. Judging by the addSource and setValue calls I plan on it, Y_2 is a mediator-style LiveData. The notification list's new grouping produces each group's notifications as a mapped LiveData of the group's query, filtered by age. That source is not a mediator, so it can't be handed to the row. I don't want to change the field type or the main constructor, because other callers and the row's own logic probably depend on the mediator. Instead I'll add an overload that accepts any androidx LiveData. It wraps the source in a fresh Y_2 that adds the source and forwards each value through setValue, then delegates to the existing constructor.

One edge case: a mediator only pulls from its source while it is observed itself. So the row has to observe contacts as it already does. Otherwise the group will stay empty. The list model's grouping code must call this overload. A test should check that a value emitted by the plain source shows up in the row's contacts once that is observed, and that later emissions replace it.